The message details swipe screen misbehaves after recreation. If the saved state has no current index, the screen jumps to the first message instead of keeping its intended position. Also, the pager adapter is only released on view teardown when a feature flag is on. The screen should keep its place and always drop the adapter when the view goes away.

Today restoreCurrentIndex calls getInt("currentIndex") on any non-null savedInstanceState. Because getInt returns 0 for a missing key, any bundle without the key forces currentIndex to 0 and overrides whatever would otherwise be chosen. The existing comment even states this. I'll read with an explicit default of -1 so a missing key reads as unset. I'm probably relying on -1 already being the "no index yet" sentinel elsewhere in the fragment, and that still needs a check. A real saved 0 still restores as 0.

Separately, onDestroyView only nulls adapter when accountService.isFeatureEnabled(). With the flag off, the adapter outlives the view. Clearing it unconditionally is simpler than extending the flag check. I should confirm that nothing after onDestroyView expects the adapter to still exist with the flag off. Tests should cover three cases: a bundle without the key leaves currentIndex unset, a saved 0 restores 0, and the adapter is null after the view is destroyed regardless of the flag.